The paste card in the privacy vault still builds its footer card with FooterButtonsViewFactory and its non-empty check with InputValidator. The surrounding privacy code is moving to the shared footer-card and validator types. The card should use those shared types and keep its current behaviour.

Today createCard builds the card with FooterButtonsViewFactory.create on the parent's view context. It sets the paste hint on the footer input and adds InputValidator.NOT_EMPTY, so empty text is refused before the confirm listener sends anything. The privacy screen base is being reworked around shared components. This card should draw on the same source: InflatedFooterButtonsView.create for the card and Validator.NOT_EMPTY for the check. I am not adding a local wrapper. That would keep two ways of building the same card alive. I keep the change to those two calls.

Everything else stays as it is. The hint string, the primary and secondary click listeners, and the returned HasFooter are unchanged. I still need to confirm a few things in the rest of the project. InflatedFooterButtonsView.create should return a FooterButtonsView whose getFooter yields a ValidatedInput. Validator.NOT_EMPTY should reject empty text the same way the old constant did, including how it treats whitespace. Imports have to follow. A test should check that confirming with empty input sends no request and that non-empty text still reaches PasteConfirmClickListener.